Every Robolectric test class carries its own @Config(application = Application.class) override, so tests never run against the app's real Application setup and each new test has to repeat the boilerplate. Tests should rely on a single shared configuration instead of per-class annotations.

Today GymsFragmentTest, like WeatherFragmentTest, MainActivityTest, ApiServiceHelperTest and the other Robolectric classes, is annotated with @Config(application = Application.class). That forces the plain framework Application onto each test in place of whatever the manifest declares. Copying the same annotation into every class is noisy, and a new test that leaves it out quietly gets different behaviour. I want the choice of Application made in one place, probably a project-level robolectric.properties or the manifest itself, so every test inherits it.

The per-file work is mechanical: drop the annotation and the now-unused Config import. Where android.app.Application was imported only for the annotation, as in several other classes, that import goes too. In GymsFragmentTest only the Config import goes, and I still need to check whether Application is used elsewhere there. The real risk is that the default Application now runs real startup code in tests. The whole suite, especially the StandInServer-backed tests, should pass unchanged to confirm nothing depended on the bare Application.